Through our JDBC driver, SELECT COUNT(*) should come back from ResultSet.getObject as a BigDecimal. The metadata already calls the column NUMERIC, and every other numeric value is a BigDecimal. Today the count seems to come back as some other Java type, so generic code that trusts the metadata breaks.

The existing DriverTest checks that the metadata for COUNT(*), LENGTH('ab'), a literal 1 and MAX(N) reports java.sql.Types.NUMERIC for all four columns. It does not check the object that getObject returns for them. My guess is that the aggregate count is produced as a native integer or long inside the engine, and that value goes straight to the JDBC layer without conversion. The metadata says NUMERIC but the value is something else, and generic clients that map NUMERIC to BigDecimal then fail with a cast error or compare wrongly.

It is better to normalise the count to the engine's usual decimal type where the aggregate is evaluated than to convert in getObject. That way arithmetic and comparisons on COUNT(*) elsewhere in SQL behave the same, and the driver needs no special case. The test inserts three rows into NUMS and asserts that getObject(1) for SELECT COUNT(*) equals new BigDecimal(3). BigDecimal.equals is scale-sensitive, so the count has to come back with scale zero. LENGTH and similar integer functions probably need the same look.